The voice screen measures sound loudness, but nothing tells the connected toy to respond to it. The toy should be driven by the current sound level, and it should go quiet when the user switches voice mode off. Without this, voice control does nothing on the device.

Today BluetoothHelper has static helpers that check isServiceStopped, log "蓝牙服务已关闭" and return false when the service is down, and otherwise write through BluetoothService.instance. There is no helper for voice levels, so the voice screen has no way to push its computed level to the toy. The toy protocol for this is a text command of the form "Voice:N;", with 0 meaning stop. I'll add sendVoiceLevel(int) following the same guard-then-write pattern. It encodes explicitly as UTF-8 through StandardCharsets, so no checked UnsupportedEncodingException needs handling. I'll also add stopVoice() as a named call for level 0, so callers don't hard-code the magic zero.

The voice activity probably needs to call these from its level loop and from the play/pause switch. A Robolectric test should put a fake audio source at a fixed amplitude and capture the GATT writes. It should then assert the exact "Voice:13;" then "Voice:17;" sequence as the loudness changes, and check that no extra writes happen while the screen is idle.